The mode fragments reach the route-planning and favorites message ids in two ways at once. They import the nested CLDMessageId class on its own and use the bare name in their switch cases, while they also import CldModeUtils. In CldModeM461, the route-plan, session-invalid and favorite-update cases read as if CLDMessageId were a separate top-level type. I want every reference to spell out CldModeUtils.CLDMessageId and the redundant nested import gone. That makes it obvious where these constants live and keeps the fragments consistent with each other. Message handling must not change.

In CldModeM461, the message callback switches on msg.what against CLDMessageId.MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS, MSG_ID_ROUTE_PLAN_FAIL, MSG_ID_SESSION_INVAILD and MSG_ID_UPDATE_FAVORITE. The bare name resolves through a single-type import of com.belbetra.cm.util.CldModeUtils.CLDMessageId, which sits right next to the import of CldModeUtils itself. The file already imports the outer class, so the nested import only supplies a shorthand that hides where the ids come from.

The fix is to qualify each case label as CldModeUtils.CLDMessageId.X and drop the nested import. I could keep the import and qualify nothing, but then each fragment would still do it differently. Other fragments, such as CldModeM4, CldModeM4A, CldModeP6, CldModeS2 and CldModeP1, carry the same pattern, and making all of them use one qualified form is the point. I also could use a static import of the constants. That would hide the owning class even further, which is the opposite of what I want.

Case labels in a switch must be compile-time constants. Qualifying them through the outer class keeps the same fields, so they stay valid labels and keep the same values. The handler bodies stay exactly as they are: the start toast, cancelling progress and caching the route before opening A2, the fail toast, the login-gated sync for an invalid session, and updataRefeshView. The only risk is a leftover bare CLDMessageId reference somewhere in the file. Once the import is gone, that would stop compiling, so the compiler catches it. I still need to check each file in the set for any other bare use outside the switch, for example in sends or registrations.

No behaviour changes here, so there is nothing new for a unit test to assert. The check is that the project compiles with no remaining bare CLDMessageId references in these fragments. A smoke run of route planning from this mode should still show the start toast, then on success cache the route and open A2, and on failure show the fail toast.